The ambient screen is out of step with the code around it and does not build. Its dock buttons ask for settings tabs by names that no longer match the tab enum. Its glyph call uses parameter names the icon no longer takes. The screensaver hint fades in an empty block, so nothing appears. Fix the screen so it compiles against the current settings, glyph and app wiring. The scene button should open the scene tab, the settings button should open the screen tab, and the hint should show its content. Battery parsing should also be reachable from tests.

Right now AmbientScreen's StageDock wiring calls onOpenSettings with SettingsTab.SCENES and SettingsTab.DISPLAY. LumaApp already starts from SettingsTab.SCENE, so the enum has moved on and these references are stale. I'm pointing onScene at SCENE and onSettings at SCREEN, which matches how the settings panel now names its tabs. DockItem has the same kind of drift. It passes tint and strokeWidth to GlyphIcon, and the icon now takes color and scale. The values don't change: amber when selected, 66% white otherwise, and 0.9f. Only the argument names move.

ScreensaverHint is a real visible bug, not just a compile error. It runs AnimatedVisibility with a fadeIn of 900 ms, but the trailing content block is empty. The animation plays and nothing is drawn. I'm handing it a content lambda held as a shared composable singleton, ComposableSingletonsAmbientScreenKt.lambda_1, so the hint's text comes from one stable place. I still need to check that this lambda holds the hint text and styling I expect.

The effects inside the screen get the same treatment. The orientation LaunchedEffect keyed on portrait, the battery BroadcastReceiver, the parallax SensorEventListener and each onDispose block move out of inline anonymous objects into named top-level pieces in this package. This follows the pattern already used by AmbientScreenKtExternalSyntheticLambda2 and ambientScreenRecomposeLambda for restarting AmbientScreen. The naming of the new helpers is admittedly hard to read, but keeping one convention is better than mixing the two styles. What matters is that behaviour carries over exactly. The orientation callback must still fire when the effect first enters composition and again whenever portrait changes, because the effect stays keyed on it. The battery receiver must still write parseBattery(intent) into state, and it must still be unregistered from the same context on dispose. The parallax listener must keep X negated and both axes divided by SensorManager.GRAVITY_EARTH. It must also stay a no-op on accuracy changes. On dispose it has to unregister from the same sensorManager.

The parallax early returns need care. With reduceMotion on, or with no sensor manager or accelerometer, the effect still has to return a DisposableEffectResult that does nothing. So those two exits each get a dispose helper that does nothing. The zero-offset forcing below the effect stays where it is. The ContextCompat registration with RECEIVER_NOT_EXPORTED and the readBattery seed value don't change. I'm also making parseBattery internal rather than private so a unit test in the module can call it directly.

Outside this file, LumaApp must call AmbientScreen with the parameter names the screen actually declares. Those are onToggleRain, onToggleDepth and onPortraitDetermined, not onPointerDown, onDepthGesture and onOrientationChange. The stale comment about the orientation callback needs updating too, and Luma.Ink, Amber and White become the lower-case ink, amber and white. The settings panel has to take an initialTab of the same SettingsTab type. I still need to check that every new helper class and function exists with matching constructor arguments.

For tests, parseBattery is the easiest to pin down. A null intent has to yield the default BatteryState, and a missing level extra should fall back to 100 as the code reads it. A Compose test should confirm that tapping the scene and settings dock items calls onOpenSettings with SCENE and SCREEN respectively. It should also check that the screensaver hint produces visible content once it becomes visible.